The getters on Member have names that do not match the fields they return. getAvatar returns address, getForename returns family, getRank returns id, getNickname returns mobile, and getSurname returns name. AccountInfo has the same problem: getReceiptNumber returns accountType. Callers such as the order screen read confusingly and are easy to get wrong. The getters should be named after the data they return.

Each Member getter returns a field whose name differs from the getter's. The setters appear to already follow the field names (setAddress, setFamily, setMobile, setName), so only the getters drift. In Tab_order_two, code like nameText.setText(customer.getSurname()) actually shows the name field. Nothing is wrong at runtime, but anyone reading or extending the order code could easily pick the wrong accessor. I could add correctly named getters next to the old ones, but keeping both pairs would leave the same confusion in place. Renaming them outright keeps a single, honest API.

Because the old names disappear, every caller has to change. Tab_order_two uses all five getters, both to fill the text fields and to build the Profile order. AccountInfo.getReceiptNumber, which returns accountType, gets the same fix along with its caller and the comment that mentions a receipt number. Other callers probably exist elsewhere in the project and still need a search. Behaviour should not change: the same values should reach the same order fields. A simple test would set each Member field and check that the matching getter returns it.